The station screen's phone group is not covered by the station screens test. When a station's staff list is open, the first row can be expanded into a phone group, and tapping a phone there should offer to call it. Today nothing checks that a real number is dialled as plain digits without its dashes, or that a phone field holding text such as "见官网" opens no call menu at all. The test should pin down both behaviours so that a station's complaints and enquiry phones keep working and a non-number entry does nothing.

The existing test searches for "浦东", opens the station, waits for four rows in station_show_recycler_view, and clicks the fourth to chat with ST1002. The first row is the header that opens the phone group. Its data comes from a separate backend reply, and I expect that reply does not refresh the list. So I keep clicking row 0 inside the waitFor until the list shows five rows, which means the group has opened after the reply. Clicking once and then waiting would be flaky, because a click made before the reply arrives shows nothing.

To cover the non-number case, I set the station B021001's complaints_phone to "见官网" in the fake backend state before the search. That way the station page loads it. Tapping tv_complain_phone and then going idle should leave no fragment tagged "CopyCallDialog" in the activity's fragment manager. This is probably the tag the copy/call menu is shown under, and I should confirm that in the station adapter. Checking that the dialog is absent ties the test to how the screen is built, but it is the clearest way to say "no menu".

For the number case, I tap tv_inquire_phone and choose "拨打" through BridgePage.tapInDialog. The next started activity should then have the data string "tel:02150000001", with no dashes. This also depends on the backend's stored enquiry number having dashes in it, which I should check in the fixture. If the app code does not strip dashes or skip non-numeric text yet, that logic has to be fixed in the station adapter or the dialog helper too.

The phone row is found at adapter position 1, right below the header. I read it once after the group opens, so its view holder stays valid while I make both taps. I need imports for BridgePage and assertNull, and the class comment should now mention the station's phones.